When a user taps "退款/退货" on an order row to request after-sales service, the request is built using the back order number of the last item in the list rather than the tapped row. So the wrong type ("3" vs "1") can be sent. The request should reflect the clicked item.

In the status click listener for the "退款/退货" case, the code loops over all of mData and assigns each item's getBackOrderNo() to the listener's backOrderNo field. After the loop only the final item's value remains, regardless of which row was tapped. Per the existing comment, that value decides whether type "3" or "1" goes into the request map. Meanwhile, the neighbouring reads of number and status already use mData.get(position), so the row is identified correctly everywhere except here.

The fix is to read backOrderNo from mData.get(position), which is consistent with the other fields. I keep the field on the anonymous listener and update its comment, since it is still rewritten on each click. With a single-item list the behaviour is unchanged. A test should use a list whose items have different back order numbers, tap a non-last row, and assert that the type matches that row's own back order number.